The bindings for the message-box update dialogs no longer line up with the rest of the project. They look up every view id through `R.ViewIds` rather than the standard `R.id` resource class. They also still type the loading-progress view as `IndicateProgressBar`, while the update layouts probably declare a different widget there now. The result is that the update-tips and force-update bindings either fail to build or throw a ClassCastException when bound. Update prompts are how users learn about and install new versions, so both dialogs need to bind cleanly again.

The binding holds every view of messagebox_update_tips_layout: cancelTv, lineView, ll, loadingProgress, tvInstallApk, the two description text views, updateLl, updateTv and updateVersionTv. Its bind method runs inside a labelled block, `missingId`. It assigns `id` before each lookup, so a break reports the first missing view in declaration order. `ll` is simply `rootView` cast to GrayLinearLayout, placed after the cancel_tv and line_view lookups. Every lookup currently reads its id from `R.ViewIds.<name>`.

The first problem is that reference. Resource ids for views live on `R.id`. I find no reason for a `ViewIds` nested class in the module's R, so these references probably do not resolve.

Other bindings use the same odd prefix: the force-update layout, the dealer tool lists, the WeChat safety screen, and a couple of single-view bindings. That suggests one consistent cleanup rather than a local fix. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep a parallel, hand-kept name that anyone reading the code has to translate. Pointing straight at `R.id` is the conventional form and needs nothing extra. The labelled-block structure, the lookup order and the error reporting all stay as they are. Only the id source changes.

The second problem is the type of `loadingProgress`. `ViewBindings.findChildViewById` is generic and infers its return type from the local it is assigned to. If the layout's loading_progress element is no longer an `IndicateProgressBar`, the implicit cast throws ClassCastException, not the missing-view NullPointerException. That is a confusing failure inside an update dialog. The layout probably uses `IconIndicatorTouchView` from the same `weight` package now, and that still needs checking against the XML. I'll change the import, the public field, the constructor parameter and the local in bind together, so the field type matches what inflation produces. The force-update binding has the same field and the same stale type, so it gets the identical change. Any caller that uses `loadingProgress` for progress-bar methods still needs a look, because those methods may not exist on the new widget.

On edge cases, `lineView` is typed as plain View, so any view carrying line_view satisfies it and it needs no type change. The `ll` cast of rootView is unaffected. If the root is not a GrayLinearLayout, that still surfaces as a ClassCastException once the lookups before it succeed. The order of the `id` assignments must stay the same so that a layout missing several views still names the same first one.

Beyond these two update bindings, the other bindings that use `R.ViewIds` need the same switch to `R.id`. That covers the dealer footer and detail lists, the address audit fragments, the WeChat activity, the try-jump adapter and the list-scroll layout. There are probably more in files I haven't opened yet, so a project-wide search for `R.ViewIds` is worth doing before building.

A test should inflate both update layouts and call bind. It should assert that each field is non-null and that `loadingProgress` is an instance of the layout's widget class. Removing one view, say update_desc_tv, should produce a NullPointerException whose message names exactly that resource. A layout missing two views should report the earlier one in lookup order.